The injected stream-provider list, and several other injection factories for view models, loaders and services, still ask for the app's own HttpClient wrapper. The modules and constructors now use OkHttp's client directly. Until the factories follow, the generated code no longer matches the types it casts to and passes on. The factories should request and forward the OkHttp client so injection compiles and resolves again.

The stream-provider factory reads three untyped providers and casts each one in constructor order: Context, then the client as app.core.HttpClient, then TmdbApiService. It then hands them to SourcesModule.INSTANCE.provideStreamProviders. The static provideStreamProviders helper also declares HttpClient as its parameter type. The client binding is probably an okhttp3.OkHttpClient now, so the cast would throw ClassCastException at runtime, or the call into the module would fail to compile.

The fix is narrow. I swap the import for okhttp3.OkHttpClient and change both the cast and the helper's parameter type. I keep the argument order and the checkNotNullFromProvides wrapper as they are. The alternative is to keep HttpClient and adapt it somewhere, but that would hide the mismatch and break again. The same edit has to happen in the factories for UserPlaylistLoader, LiveTvViewModel, XtreamService, SupabaseCatalogService, PlayerViewModel and InlinePlayerViewModel. Other users of HttpClient still need a look. A test should build the list through the factory with a real OkHttpClient provider and assert that no cast fails. It should also confirm that a null return still raises NullPointerException.